The weather page's cards and city views have scattered, oddly named lifecycle hooks. For example, the layout calls a hide hook named onHide2, and ad cards use yet another hide method. As a result, ad cards do not reliably stop their refresh work when a page is hidden. Cards need one consistent show/hide lifecycle. Ad cards also need to know their position in the page's card list.

Today the list layout tells cards they are hidden through onHide2. It sizes them through setWidth. Ad cards, however, react in onHideView, which calls super.onHideView and then clears isVisibleFlag and removes refreshTask from the view. The city pager also uses its own load, recycle, pause and reset calls. The result is several names for one idea, and a card's hide logic may not be hooked to what the layout actually calls. I want the card interface to carry onShow and onHide. AbstractScrollAwareView will supply empty defaults so plain cards need nothing.

AdCard then overrides onHide and no longer needs a super call, since the base does nothing. AdCardView's override switches to onHide and super.onHide. The layout calls onShow right after onStart and onHide on hide. The pager's callers get the new names too. The doc comment on the show hook should mention onHide rather than onHideView.

Ad cards also get an index field, defaulting to -1, with a setter. Something, probably the code that builds the card list, still needs a look to fill it in.

A test should check two things. First, hiding the page clears isVisibleFlag and removes refreshTask. Second, showing the page reaches onShow after onStart.